Completing a repeating task reuses that same task: it gets the next due date and stays open. No completed record is kept for the occurrence that was done, so history and stats lose it. Each completion should stay stored as done, with the next occurrence kept as a separate open task in the same series.

Right now pushTaskUpdate advances a repeating task in place. It writes the next dueDate, recurrence and remindAt onto the same task id, and only tasks with no next occurrence get completedAt set. I want completion always to set completedAt on the current task. When RecurrenceRule.advance returns a next occurrence, the current task is also stamped with a seriesId, taken from its own seriesId or else its id. The next occurrence is then created as a new open task that copies title, project, labels, section and parent, carries the next rule and reminder, and shares that seriesId. The function returns the new occurrence, or null when there is none. That fits the existing use, since a non-null pushed task's due date is what the message shows as the next due day.

Undo has to follow. It no longer restores the old due date. It clears completedAt and deletes the pushed occurrence, found by resolving its server id. So undoCompletion needs pushedTask on every message path. The stats test now sees both tasks: Open and the Inbox open count each go from 1 to 2, while completed stays at 3. The action test should pin down that the original is completed, that a different task is due tomorrow, and that its seriesId is the first task's id.